In the installer's name/company/serial panel, if I type a name or company and then clear the field, the installer still keeps the old value. Clearing the Name or Company field should set its variable (OI_USER_NAME, OI_USER_COMPANY) to empty, so stale entries don't carry into the install.

The OIUserCompanySerial panel copies what is typed in the Name and Company fields into the installer variables OI_USER_NAME and OI_USER_COMPANY. Once a field is emptied, the variable apparently keeps the last non-empty text. The likely cause is that the field's update path skips empty text, perhaps by treating it as "nothing entered" and not writing anything. I want an empty field to write an empty string. I don't want to remove the key, because the installer may treat a missing variable differently from an empty one. I should check whether the same guard also sits on the Serial path, but I'll leave that field's validation alone.

The test sets up the panel through CustomCodePanelProxy with a fresh Hashtable. It types "Ann Smith" and "Acme", clears both fields, and expects "" for each variable. The static panelVisible flag probably changes how setupUI behaves on a repeat showing. So the test sets it to false to act like a new installer run, and restores it in a finally block so other tests aren't affected.